The API tests call the same info endpoint over and over just to check different fields of one response, for example fetching /product/info/1 twice to check the type name and then the distributor name. Each assertion should read from a single fetched response. That keeps the tests quicker and clearer, and makes them check one consistent snapshot of the data.

In the product test, the assertions on typeName and distributorName each call get("/product/info/1") again, so the endpoint is hit twice for one record. The order, commission log, distributor and code control log tests repeat the same pattern, sometimes four times in a row. Since get already returns something with read(path, type), I can hold the result in a local DocumentContext and read every field from it. That needs the com.jayway.jsonpath.DocumentContext import in each test file. I'm choosing a named local over a small helper that bundles several assertions, because each check stays an ordinary AssertJ line. I leave single-use calls and the post calls that take different bodies as they are.

The endpoints are read-only, so none of the values should change. If a test still fails after this, the expected data was wrong before too. There is nothing new to pin down, and the existing assertions should pass with the same expected values.